The lectures button in the software engineering timetable page gives wrong answers. It uses the hour and day from when the page was opened, so leaving it open across a slot or past midnight shows the wrong lecture. At hours 9 and 11 it opens two dialogs stacked on top of each other. Separately, the background fade never plays when the speed-dial menu opens. "Rate" always tries the Play Store app even when it is not installed. The exit dialog is hidden or left attached instead of being closed. Each click should show exactly one correct current slot.

Right now the activity takes a single Calendar instance in onCreate and reads HOUR_OF_DAY into chour once. The lectures click listener then reads DAY_OF_WEEK from that same instance. Calendar.getInstance() is a snapshot and does not move forward, so both values are frozen at creation. Someone who opens the page at 10 on Saturday and taps at 13 on Sunday gets Saturday's second slot. The fix I want is to take a fresh Calendar at the top of onClick and read both the hour and the day from it. I will assign the hour back into chour before the night-range check, so the 15 to 23 toast also uses the click time. I am keeping the outer chour read rather than deleting it, because it may be used elsewhere in onCreate. I will update the comment near the Calendar to say that the lectures button rereads the time on each click.

The stacked dialogs come from the slot conditions. They are three independent ifs: chour <= 9, chour in 9..11 and chour in 11..14. Because Kotlin ranges are inclusive at both ends, hour 9 passes the first two and hour 11 passes the last two. I could turn them into a when or an if/else-if chain. But the same three-if block repeats in every day branch of both grades, and the smallest consistent fix is to make the ranges disjoint: 0 to 9 stays the first slot, 10..11 becomes the second and 12..14 the third. This keeps the existing behaviour for every other hour. I will apply it uniformly to every day branch of both grades, including the ones that only show "حظك معندكش حاجة", and rewrite the Saturday comment that describes the overlap.

In the speed-dial onMenuItemSelected path, bg is made visible and the fadein animation is loaded into myAnimation, but startAnimation is never called, so the load does nothing. I only need to start the animation on bg. The comment there says hiding happens in onMenuClosed, and I leave that untouched.

The store intent is built inside a try whose body cannot throw, because building an Intent with a market URI always succeeds. The catch that returns the web URL is therefore dead code. Asking the package manager for com.android.vending first makes the try throw NameNotFoundException when the store is absent, and the existing catch then returns the web link. This seems better than resolveActivity on the intent, because it fits the try/catch structure already there and the comment can explain it plainly.

In the exit dialog, the yes button calls finish() while the dialog is still attached, which probably risks a leaked window. The no button calls hide(). Since back builds a fresh dialog each time, hidden dialogs just pile up. Both buttons should call dismiss(): yes dismisses before finishing, and no dismisses instead of hiding. Its comment should say dismiss.

For tests, I want to pin down several things. On Saturday in grade one, hour 9 opens only "كمياء عضوية" and hour 11 opens only "مجموعة اولي كمياء عضوية". A test should open the activity on Saturday at 10, move the clock to Sunday at 13, and check that the click shows only "دوائر كهربية", counting only the dialogs shown after the click. For rate, the test should first expect the web store URL, then register com.android.vending with the shadow package manager and expect the market URI. It should also check that yes still leaves the activity finishing.